The search-results screen for strategy articles misbehaves in several ways. Scrolling at the bottom of the list can fire duplicate "load more" requests. After a failed retry, the refresh spinner keeps spinning, and a second network failure can crash the screen when it re-adds the broken-network view. The request timeout doesn't behave as configured. Returning to the screen reloads whatever page was last reached instead of the first page. The list should load each page once, recover cleanly from repeated network errors, and start from the top on resume.

The scroll listener triggers a load-more whenever the scroll state changes while the last row is visible and `hasMore` is true. Nothing stops it from firing again before the previous response arrives, and every trigger advances `page` before sending. A couple of fling or idle transitions at the bottom can therefore skip pages or fetch the same rows twice. I'll add a `loadingMore` guard: set it when a request starts, and clear it on every way a request can end. Those exits are the Volley `onErrorResponse` path, the success `exec()`, and the failure `exec()` callback. If I miss one, paging stalls for good, so a test should cover each path and check that the next scroll can load again.

The broken-network handling has a flag ordering bug. The retry click sets `brokenNetShown = false` before its request even goes out. If that request also fails, the failure path sees the flag as false and calls `addView` with a `brokenNetView` that is still attached to `rootLayout`. That probably throws because the child already has a parent. The flag should only go false when the view is actually removed, which happens in the success path that calls `removeView`. So I'll move the reset there and delete it from the click handler. The comment next to the check needs to say the same thing.

In the same failure path, the retry click starts the rotation on `refreshImage`, but only the success path clears it. A failed retry leaves the icon spinning on top of the error view, so the failure path needs `clearAnimation()` as well.

The load-more request overrides `getRetryPolicy()` and builds a new `DefaultRetryPolicy(2500, 1, 1.0f)` on every call. Volley probably reads the policy more than once during a request and updates its retry count and timeout in place. With a fresh object each time, that state is likely lost, so the single retry and the backoff don't behave as intended. I'll keep one instance in a field of the anonymous request and return it. The existing comment is also wrong. With a multiplier of 1.0, the retry's timeout grows from 2500 to 5000 ms instead of staying at 2500, so I'll correct that text. Overriding the method is still the right spot; I just need a stable object behind it.

Finally, `onResume` calls `buildSearchUrl()` with whatever `page` the user last scrolled to. The reload is non-appending, so the list ends up holding that later page alone. Setting `page = 1` first gives a true first-page reload, and its comment should say so. Tests should check that `onResume` after several load-mores requests page one. They should also check that two failures in a row attach the broken-net view only once and leave no animation running.